The scaffold package names its campaign class ScaffoldLevel and its per-level data class ScaffoldMotion. Those names hide what the types hold: a campaign, with its list of levels, and one level's map. I want the classes and every place that uses them, including tests, to carry names that say this, so readers stop tripping over them.

ScaffoldLevel is really a campaign. It holds a code, a number, texts, sizes, score rules, a list of levels in `tips`, and the static `levels` list with `current`. ScaffoldMotion is a single level's data, with title, height, rows, speedScale and more. CommunityCampaign2 extends ScaffoldLevel and fills `tips` with a placeholder ScaffoldMotion. I am renaming the first to Campaign and the second to LevelMap. This is a pure rename with no change in behaviour. I am not also renaming `tips` to `levels`, because the static `levels` field already uses that name and the two would collide.

In CommunityCampaign2 only the superclass, the imports and the local level type change. The callers also need updating: the casts in SpriteFader, Invader and HexagonReceptacle, the AllZeroOrFull signature, LevelInfoPanel, ChooseLevelTest, and the `pickText` call in getTitle. Other files probably import these names too, so I'll search the whole project. The existing tests should pass unchanged apart from the type names.